In BankingAsyncTask, the constructor parameters are named z and str, and the varargs argument of doInBackground is paramsArr. These names say nothing about their purpose, so readers and subclass authors have to guess what the boolean and the string mean. Give them descriptive names without changing any behaviour.

Both constructors take a SlidingMenusActivity plus either a boolean or a DialogDecider, and then a String. The boolean goes into the showDialog field. The string goes into the tag field, and "BankingAsyncTask" is used instead when it is null. The parameter names z and str, and paramsArr in the doInBackground override, hide that meaning. So I am renaming them to showDialog, tag and params to match the fields they fill and the usual AsyncTask signature. Once a parameter shares a name with its field, the existing this. prefixes on this.showDialog and this.tag become necessary for correct assignment. I check each assignment to make sure the field sits on the left and the parameter on the right.

Java parameter names are not part of the signature, so subclasses and callers need no changes. Overriders of doInBackground keep compiling whatever names they use. The null fallback, the AbstractMethodError thrown by the base doInBackground, and all other logic stay exactly as they are. A test only needs to confirm that a null tag still gives "BankingAsyncTask", a non-null tag is kept, and the showDialog value is stored.